The download tasks end by calling finish with the bare numbers 4 for a completed response and 5 for a network error. Readers cannot tell what these mean without tracing into DownloadTask. The outcome should be readable at each call site and consistent across every task.

In EvaluateDownloadTask both callbacks call begin(null). The success path then calls finish(4), and the error path nulls eInfoList and calls finish(5). A comment has to explain that 4 means a completed response and 5 a network error. The same two literals appear in PositionPlace, Flow, Konwledge, Priority, ServiceType and PositionRoom, and the comments in several of them repeat "code 4" and "code 5". If those numbers ever shift, every task silently carries a wrong status.

I'll use named status constants on DownloadTask, TASK_DOWNLOAD_STATUS_SUCCESS and TASK_DOWNLOAD_STATUS_ERROR, in every task. I won't add per-task finishSuccess/finishError helpers, so the single finish(int) entry point stays. The values must stay 4 and 5, or whatever finish branches on breaks. I still need to check how finish uses them. I'll reword the comments so they no longer cite raw codes. A test should confirm that success and error each reach finish with the same values as before.